Robolectric tests can break each other through sound playback. The app's sound-player classes hold on to MediaPlayer instances in static fields, so a player started in one test is still kept when the next test runs. Its completion never fires under the new test's clock, and later playback behaves wrongly. Each test should start with no leftover players.

Right now AppHost.tellSounds only loops over the fields of R.raw and registers each resource with ShadowMediaPlayer.addMediaInfo, so the shadow knows each sound's duration. Nothing resets the sound players. SoundPlayer, MainSoundPlayer, MainStateSoundPlayer and GoodSorrySoundPlayer probably keep the current MediaPlayer in static fields. Those fields outlive a single test. The clock that would bring a stale player to its end belongs to an earlier test, so that end never arrives, and the app probably waits on a player that never finishes.

tellSounds already runs as test setup, so I will clear the kept players there as well and add a doc comment to say so. I don't want to add a reset method to each player class only for tests, so I'll use reflection. For each of the four classes I walk getDeclaredFields and null out every field whose type is exactly MediaPlayer, after calling setAccessible. Passing null to set only works for static fields. If one of these classes has an instance field of type MediaPlayer, set throws, and that lands in the existing try block. That needs a look. The types have to match exactly, so a field declared as a subtype or interface is skipped. A test should play a sound in one test and check that the next test's playback reaches completion.